Tests cannot easily check whether an image view actually displays a picture. The reader test has this check written inline, and new tests for My Notes, the album and the gallery need the same check. Every test file should be able to ask this one question in the same way.

Right now ReaderTest decides whether a row shows a picture with a long inline expression. It casts the row's R.id.image view to ImageView, checks that its drawable is a BitmapDrawable, and then checks that the bitmap is non-null. The new MyNotesTest exercises MineActivity, AlbumActivity and GalleryActivity. Those screens probably need the same question answered about covers and gallery images. Copying the expression again would spread the casts and imports across files, so I'm moving it into TestSupport. That class already holds shared helpers such as the waiting loop and clearing the notes.

The helper takes a plain View and does the ImageView cast itself, so callers can pass the result of findViewById directly. A null drawable, a non-bitmap drawable, or a bitmap drawable with no bitmap all count as "no picture". The instanceof check handles the null case. ReaderTest then calls the helper and no longer needs its BitmapDrawable and ImageView imports. Its "picture"/"empty" output has to stay identical so its existing expectations still hold.